In the group settings popup, the Save button's width comes from the length of the "Continue" label, not from its own "Save" text. In locales where Save is longer, the label gets clipped. The button should be sized to fit the text it actually shows.

In GroupSettingsPopup, the bottom row builds a Save button labelled with the translation "jm.waypoint.save". Its width is set to font.width(CommonComponents.GUI_CONTINUE) + 10, so it is measured from a different string than the one it displays. It only looks correct when "Continue" is at least as wide as "Save" in the current language. The Cancel button next to it already measures CommonComponents.GUI_CANCEL, which is its own label, so Save is the odd one out.

The fix is to measure the same component the button renders: font.width(Component.translatable("jm.waypoint.save")) + 10. I keep the 10 pixel padding so the look matches Cancel. A fixed larger width would waste space in short locales and still fail in long ones. The same pattern appears in ImageSelectionScreen, EditGroupPopup and EditorOptionsPopup, so I fix them together. I also drop the comment in EditorOptionsPopup that warned about this clipping. A test should check that the Save button's width equals the font width of the Save label plus 10.